The click handler for push dialogs copies its own fields (type, info, context) into same-named locals at the top of onClick before branching. The shadowing adds noise, hides that the method just reads instance state, and makes the two button branches harder to compare. The same pattern shows up in other small callback classes in the app. The goal is to have the handler read its fields directly, with exactly the same behavior: same preference writes, same navigation extras, same early returns.

Right now onClick starts by assigning this.type, this.info and this.context to locals named type, dialogInfo and context, and then works only with those. Case 0 handles the neutral button. If dialogNoLongerRemind is set, it writes false under "Dialog" plus the id to the default shared preferences with apply(). Then, if neutralNavigation is non-null and non-empty, it starts MainActivity with a "fragment" extra. The default branch does the same with positiveNavigation. The locals add nothing. The fields are never reassigned inside the method, so an alias is just a second name for the same reference.

I'll drop the three locals and refer to type, info and context directly. Since the locals shared the field names for type and context, those references already resolve to the fields once the locals are gone. Only dialogInfo has to be renamed to info. I considered also merging the two branches into one helper, since they differ only in which navigation string they read. I'm holding off on that because this pass is meant to be a mechanical tidy-up. The same kind of cleanup is going into ActionRunnable2, whose constructor parameters get renamed to match the fields and whose run locals that copy the fields get dropped. That file also loses a few calls whose results were discarded, which is a separate cleanup.

Behavior has to stay identical. A test should check that a click with which set to anything under type 0 reads neutralNavigation, and any other type reads positiveNavigation. It should check that the preference key is "Dialog" plus id and is written only when dialogNoLongerRemind is true. It should also check that a null or empty navigation starts no activity, and that a non-empty one puts that exact string in the "fragment" extra.